Loading the user's stamp list from the signing server puts the login token in the request URL's query string. That makes the token appear in the address, where it can end up in logs. The token should be sent in the request header instead, matching how stamping requests are being changed.

Right now LoadStampsTask builds the GET /stamps address through SignServerStore.url, passing both "login" and "token" as query parameters. So credentials.getToken() becomes part of the URI itself. The fix is to keep only "login" in the query and send the token as an "Authorization: Bearer …" request property on the HttpURLConnection before getResponseCode() is called. That is the same convention I'm adopting in AddStampTask, so the server can read the token the same way for every endpoint. The class Javadoc describing the request also needs updating so it no longer lists token= in the address.

The server side probably has to accept the bearer header for /stamps as well, and that still needs a look. The rest of the task stays as it is: the HTTP status check and the error path. The stamp test I'm extending will assert that no /sign/stamp request URI contains token= or password=. Because /sign/stamps also begins with /sign/stamp, that assertion should cover the list request too.